When a sync runs, saved audio answers never leave the phone: the sync chain only uploads deliveries and attachments, and nothing sends the audio for transcription afterwards. The sync status screen also has no way to tell whether the background chain or a manual sync is running or has failed. Audio should upload automatically after each upload pass, once its deliveries exist on the server. The screen should be able to follow both kinds of sync work live.

Right now enqueueSyncChain begins the unique work UNIQUE_SYNC_CHAIN with APPEND_OR_REPLACE and a single upload request, then enqueues it. Audio answers are never scheduled there. They have to reference the server ids of their deliveries, so they can only go once the upload has run. The cleanest fix is to chain a OneTimeWorkRequest for AudioUploadWorker with then() after the upload request. WorkManager then starts it only after the upload succeeds, and APPEND_OR_REPLACE keeps the existing behaviour of starting a fresh chain if the previous one failed or was cancelled. I give the audio step a CONNECTED network constraint and exponential backoff starting at 10 seconds, so a flaky connection retries rather than failing. I don't add the battery filter, because buildUploadRequest already applies it to the first step. One edge case: if the upload fails, the audio step never runs, which is what I want rather than sending audio against missing ids.

For the status screen, I add a workState flow that combines getWorkInfosForUniqueWorkFlow for UNIQUE_SYNC_CHAIN and UNIQUE_MANUAL_SYNC and concatenates the two lists. It re-emits whenever either side changes. I also expose workManager so callers can reach it. A test should check that the enqueued chain holds the upload followed by the audio worker, and that workState emits the infos of both unique works.